The fields on JointTask have names that say something other than what they hold, and that misleads anyone reading GameBoard or the tests. `kind` is documented as a "joint type code", but it is the task's slot in the board's body pool. `negative` is the removed-from-board marker. `query` is the physics body the task tracks. GameBoard also keeps a `removed` flag that really means "a removal is in progress." The wanted result is names and doc comments that say what each value is for. Behaviour should stay exactly the same, and test code that reaches into the task should read clearly.

In GameBoard, JointTask's integer field `kind` is used only as a pool position. removeBody reads it as oldIndex, calls `bodies.remove(oldIndex)`, and then writes oldIndex into the element that moves into the freed slot. getBodyId returns it as the body id. Nothing treats it as a joint type, so the doc comment "Joint type code" is wrong. `negative` is set in attach as `kind < 0`, and `attach(-1, null)` is how removeBody detaches a task. Every check on it in the step loop, the query callbacks, canJoin, connectPair, destroyBody and removeBodyIfActive is asking "has this task been removed?" `query` holds the TrackBody that sync reads its anchor and motor speed from, and all the setters and getters go through it.

The real trap is that GameBoard already has a private boolean named `removed`. It is the re-entrancy guard in removeBody that throws "Concurrent removing". If I rename `negative` to `removed` without touching it, `removed` means two different things inside removeBody, a field on the board and a field on the task. So I rename the guard to `removing` first. That name fits better anyway, because the flag is true only between entry and the finally block. The task-level flag can then be `removed`, `kind` becomes `index`, and `query` becomes `trackBody`. I also update the JointTask comments to "Index in the board's body pool" and "True when the index is negative".

I considered a lighter option: keep the field names and only fix the comments. That would leave every `task.query == body` check in the AABB callbacks reading like a comparison against a query object, when it actually checks that the physics body still belongs to this task. Another option is an accessor like isRemoved() computed from the index. That would add a method call to the hot step loop, and JointTask's fields are package-private and used directly from tests. A straight rename keeps the code shape identical and the risk low.

Every use has to move together, or the code does not compile. That covers GameBoard throughout, including the step loop's `continue` checks after callbacks that can remove a body. It also covers JointTask's attach and sync, the assertion in ContactFilter, and JobsTest, which reads `.query.getAngle()` and `.query.gravityScale`. The parameter names of attach should change too, so `this.index = index` reads naturally. Anything else in the package that reaches into these fields still needs a look; compilation will catch any I miss.

No semantics change, so the edge cases are the existing ones. attach(-1, null) still marks the task removed and clears its body. The stale-body check `object.getUserData() == body` in removeBody is kept. The index rewrite for the element moved into the freed slot is guarded by `oldIndex < bodies.size`, exactly as before. The concurrent-removal guard still throws if removeBody re-enters through rules.onBodyRemoved or the contact callback.

For tests, the existing JobsTest cases that inspect the ball's angle and gravity scale should pass unchanged apart from the field name. It would be worth pinning down that after destroyBody, getBodyId of a surviving body equals its position in getBodies(). That checks that the index bookkeeping behind the renamed field stays consistent.